The bottom navigation analytics still pull their event names from the old analytics strings class. Other screens, such as sign-up and the app-update activity and dialog, are moving to the newer analytics string source, and the bottom nav tracker needs events like the settings tab name that the newer source exposes. The wanted outcome is that the whole bottom nav analytics chain, from the module through its provider factory to the tracker, receives the newer string source. Every screen should then report events from one consistent set of names, and the dependency graph should still build.

Today ProvideBottomNavAnalyticsFactory holds a Provider<AnalyticsStrings>. In createInstance it queries the providers in argument order: tracker, then config, then strings. It passes the results to proxyProvideBottomNavAnalytics, which forwards them to BottomNavModule.provideBottomNavAnalytics, and that method passes them straight on to BottomNavAnalyticsTracker. I am switching the module's provider method and the tracker's constructor to AnalyticsStrings2, so the factory has to change in step. A factory still typed on AnalyticsStrings would no longer match the module's signature and would not compile. The module comment already says these signatures must list the same dependencies.

I am retyping the factory rather than keeping the old type and converting or wrapping it. Nothing in the code suggests an adapter between the two string classes exists, and the tracker needs AnalyticsStrings2 methods directly, such as getBottomNavSettings for trackFourthTab. So the factory changes in the field, in createInstance including the cast, and in proxyProvideBottomNavAnalytics. The order the providers are queried in and the null check on the module's result stay as they are.

Other code has to change alongside. BottomNavModule's provider method and its import move to AnalyticsStrings2. The includes reference is written as BottomNavModule.BottomNavBindingModule. BottomNavAnalyticsTracker gets the new field and constructor types. SignUpActivity and the UpdateAppActivity and UpdateAppDialogFragment members injectors move to AnalyticsStrings2 as well. I still need to check that something in the component actually binds AnalyticsStrings2; if nothing does, the graph fails at build time. A test should build the factory with stub providers and confirm that get() returns a tracker wired to the AnalyticsStrings2 instance. It should also pin that trackFourthTab sends the getBottomNavSettings value to the tracker.